The booking card code is hard to follow because its names say nothing about what they do. The three shared composable constants in ListingComponentsKt are called placeHeaderCardContent, placeDetailSectionContent and holderPhotoWarningContent, yet they are the card's button labels: "Decline", "Accept" and "Cancel request". ActionRow takes onPrimary, onSecondary and onTertiary with no hint of which callback fires which button. A few layout blocks also box the composite key hash into a throwaway local before passing it on. I want names that match what each thing does, so the action buttons can be changed safely. Rendering and recomposition must stay exactly as they are.

Today ListingComponentsKt builds three s1.d_2 instances in its static initializer, from ScreenLambda(5), (6) and (7), and stores them in placeHeaderCardContent, placeDetailSectionContent and holderPhotoWarningContent. In RentalScreenLambda's case 3 these are passed as the content of the action buttons through d1.i_2.e and d1.i_2.a. The first holds the decline text, the second the accept text and the third the cancel-request text. I still want to open ScreenLambda cases 5 to 7 to confirm each one renders the text I am about to name it for. ActionRow passes its three nullable callbacks, onPrimary, onSecondary and onTertiary, straight into a RentalScreenLambda and into ActionRowRestart.

The problem is naming only. The field names look like they belong to place or holder screens. The callback names give an order, not a meaning. So anyone wiring a new action has to trace each lambda through RentalScreenLambda's fields to learn which button it drives. I'll rename the fields to declineLabel, acceptLabel and cancelRequestLabel, add a short doc comment listing the three labels, and rename the parameters to onCancel, onAccept and onDecline. While I'm in the initializer I'll drop the separate ScreenLambda locals and construct them inline. The group keys (399741657, 1814679108, 694559649) and the false flag must not change, because they take part in composition identity.

I considered going further: reordering ActionRow's parameters or splitting the label holders into their own class. Either would touch every call site, change the defaults bitmask layout (bits 2, 4 and 8, and the 0x30, 0x180 and 0xc00 groups), and risk breaking the 0x493 against 1170 skip test. A rename that keeps every position and mask the same carries no behavioural risk, so I stay with that. The same goes for the boxing cleanup. Writing compositeKeyHash directly as the third argument of s_2.A lets autoboxing do what the explicit Integer local did, so the value set through y2.f_2.f is the same.

The part that needs care is the argument-to-field mapping. ActionRow hands its callbacks to RentalScreenLambda in argument order. Inside case 3, RentalScreenLambda reads them back as this.second, this.third and this.fourth. Its current local names do not line up with ActionRow's names by plain position. Before I commit to the new names in both places, I need to check how the RentalScreenLambda constructor assigns arguments to fields. Then each button's callback should carry the same name at both ends and reach the button whose label matches. If the mapping really is crossed, that is a behaviour question for the callers, not something a rename should quietly settle either way.

Other places also have to move together. Every reader of the three old field names must switch to the new ones; RentalScreenLambda is the one I know about, and a project-wide search should turn up any others. Callers of ActionRow pass arguments by position, so they keep compiling, but their lambdas should be checked against the new meaning. The same boxed-hash pattern appears in sibling composables such as PlaceDetailItem and is worth tidying at the same time.

A test should pin down the visible result, not the names. Given a Requested booking with no callbacks, the hint appears and no buttons do. With only the accept callback set, exactly one button appears, with the "Accept" text, and clicking it calls that callback. The decline and cancel-request callbacks each get the same check. A recomposition check with unchanged inputs should also confirm ActionRow still skips.